In the "delete document" confirmation dialog, pressing OK probably does not delete anything. OK should delete the document currently selected from the folder currently selected, then notify the caller. Cancel should keep dismissing as it does now. Without this, users cannot remove documents from a folder.

The OK button's onClick is a lambda whose body only calls DeleteDocumentAction with the scope, view model, the two State holders and onOkClick. I believe that helper builds and returns a click handler rather than doing the work itself. If so, each press creates a handler and throws it away, so the coroutine never launches and nothing is deleted. The sibling cover-sheet dialog already passes its handler factory's result straight to onClick. I'll follow that pattern: build the launching handler once, using the scope plus the same holders, and hand it to TextButton directly instead of nesting it in another lambda. I'll also update the KDoc.

The State holders should stay as they are, not be unwrapped to values, so the selection is still read when OK is pressed. What happens when the selected folder or document is null still needs a look inside the handler. A UI test should pin down that tapping OK calls the view model's delete once with the current folder and document, and invokes onOkClick.